In LoadingWebsiteLayout, the field that holds the application instance is named `popupController`, yet it is only the application cast to MainActivity2 and used for string lookups. The misleading name makes the class harder to read. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Right now `init` assigns `BaseApplication.getInstance()`, cast to MainActivity2, to a public field called `popupController`. Its use I know of is `getStringRes`, which passes it to `ResourceStrings.getString` together with a resource id. The comment in `init` already says the application instance must be a MainActivity2 and that all string lookups go through it. So the field name suggests a popup-managing role that this object does not play here. The step-advancing logic mentions popups, and that probably adds to the confusion. I am renaming the field to `application` so it matches the comment and what it holds. Renaming is better than adding a separate accessor, which would leave the misleading name in place.

The field is public, so other classes may still reference `popupController`. I need to search the project and update any such uses, because otherwise the build breaks. The cast and the lookup stay the same. No new test is needed beyond checking that `getStringRes` still returns the same strings.